The set-nickname dialog observes the nickname-save result against the hosting activity's lifecycle, so observers outlive the dialog's view and can pile up or fire after it is dismissed. The dialog should react only while its view exists, and the friends list should behave the same way.

In FragmentSetNickname, nicknameSetLiveData is observed with the activity cast to FragmentActivity as the lifecycle owner. That owner lives as long as the activity does. Each time the dialog is shown, another observer is probably registered and never removed, and old observers can still run the SUCCESS branch after the dialog's view is gone. They may touch binding or show a Toast from a dead fragment. Switching the owner to the fragment itself would leave the same problem when the view is recreated. viewLifecycleOwner ties the observer to the view's lifetime, and it drops the observer on view destruction. This assumes the observe call runs where the view exists, in onCreateView or later. The FragmentActivity import then becomes unused and goes.

FragmentFriendsList has the same pattern for userLiveData and friendsLiveData, with activity!! cast to LifecycleOwner, so I change it there too. A test should open and dismiss the nickname dialog several times, then trigger a save and assert the success handling runs once and does not touch a destroyed view.